The reward list in AllRewardFragment loads each avatar into the comment_item_logo view with an explicit ImageView cast that the compiler and lint flag as redundant. We want these redundant casts gone, matching the same cleanup in the other adapters and screens, without changing how avatars load.

In the convert callback of the GeneralAdapter for AllRewardDetailBean.ListBean, the view from holder.getView(R.id.comment_item_logo) is cast to ImageView before it goes to GlideUtils.glideUtils. GeneralViewHolder.getView is probably generic and returns whatever type the call site expects, just as findViewById does on newer SDKs. If so, the cast adds nothing but a warning. Removing it keeps the call the same and the type inferred from the parameter. I'd rather do that than suppress the warning, and it matches the same cleanup in DianZanActivity, SelectcircleActivity, CommentExpandAdapter and CommentFragment.

One risk: if GlideUtils has more than one three-argument glideUtils overload that differ in the view parameter type, dropping the cast could make the call ambiguous or pick another overload. I need to check that before relying on inference. The ImageView import in this file may also become unused and should be removed if nothing else uses it. No behaviour should change. A build without the redundant-cast warning, plus a check that reward avatars still load, is enough.